The vfs layer's listing types have generic names: a directory tree type, a "property iterable" returned from directory listings, and a plain "property" for each entry. These names say nothing about files or listings, which makes code that walks a home directory or lists children hard to read. The vfs and util packages now use clearer names for these types, and the ad hoc transfer service must use them too. It must still build, and its behaviour must stay the same: resolving an account's home directory, filtering advice items, and listing a directory's children while skipping the current and parent entries.

Today the service imports DirectoryTree, PropertyIterable and Property. buildDirectoryTree asks a VirtualFileBuilder to build the account's tree and returns a DirectoryTree. The advice-handling path stores that tree in homeDir before it walks the filtered items. listChildren checks subdirectory browsing, then opens the result of operations.listDirectory in a try-with-resources block. It iterates each Property, skips names equal to PathUtils.currentDirectory() or PathUtils.parentDirectory(), and resolves the rest through file.getChild, collecting the names into a LinkedHashSet.

The vfs types are being renamed in the shared packages. DirectoryTree becomes FileSystem, PropertyIterable becomes FileEntryCursor, and com.elrorio.util.Property becomes FileEntry. Every caller has to follow, including AccountResourceSync, GroupFolderCleanupTask and ListingWriteTask. So here I swap the imports, change the return type of buildDirectoryTree and the type of homeDir, and change the cursor and loop element types in listChildren. I keep buildDirectoryTree's name, and the local names homeDir and property, so the edit stays a pure type rename with no behaviour mixed in. I could keep the old names around as aliases instead, but that would leave two vocabularies for the same concepts, which is what the rename is meant to end.

A few things need checking. FileEntry must still offer getName(), because the dot-entry filter depends on it. FileEntryCursor must still be AutoCloseable and Iterable over FileEntry, or the try-with-resources block and the enhanced for loop break. VirtualFileBuilder.build and VfsOperations.listDirectory must return the new types, which is probably part of the same rename. AccountResourceSync also moves from VirtualFile.path() to getPath(), so I should look for any path() calls elsewhere in this class, including in the part that handles homeDir.

A test should pin down that listChildren leaves out the current and parent directory entries, keeps the listing order, and closes the cursor when it finishes. Another should check that an ad hoc advice is still resolved against the owner's home directory. Beyond that, the project compiling is the main evidence that the rename is complete.